Null-argument checks across the codebase go through `Intrinsics.e`, with the parameter name passed first. That name tells a reader nothing, and the argument order is the reverse of the usual convention. The checks should use the standard descriptively named null-check call with value first and name second, so the code reads clearly and stays consistent.

In `LoginResponseSerializer`, `deserialize` guards `decoder` and `serialize` guards `encoder` and the cast `loginResponse` through `Intrinsics.e`, passing the name string first and the value second. The method name hides its purpose, and the order differs from `checkNotNullParameter(value, name)`. I'm swapping each call to `Intrinsics.checkNotNullParameter` and reordering the arguments. The name strings stay exactly as they are ("decoder", "encoder", "value"), so any failure message still refers to the same parameter names. Placement stays as is too: the value check still runs after the cast, on `loginResponse`.

The same rename is going into the other serializers, `LoginRequest`, the map callbacks and `UriRequestBody`. In `ItemActionCallback`, `Unit.a` becomes `Unit.INSTANCE`. Afterwards I still need to search for any remaining `Intrinsics.e` callers. A test should pass null to `deserialize` and `serialize` and assert that the error names the right parameter.